The DaldatixExpandableCardBinding class, like the other generated binding classes, calls unclear short-named helpers instead of the standard data-binding API. These are ViewDataBinding.q, an override r, and com.facebook.appevents.o_2.s for text. It also reads a field named imageUrl. The binding should use the regular androidx data-binding entry points, so it compiles against the library and stays readable and consistent with its sibling bindings.

Right now the constructor maps views through ViewDataBinding.q(root, 3, null, sViewsWithIds). The class overrides r(localFieldId, fieldId, object) to report field changes. executeBindings reads this.imageUrl and, when dirtyFlags & 0x5L is set, pushes the string into expandLabel through com.facebook.appevents.o_2.s. None of these names say what they do, and the library's real contract is mapBindings, setVariable and onFieldChange. I'm moving the class to those. mapBindings takes a leading null component argument. The field-change hook's parameter order becomes (localFieldId, object, fieldId). The text goes through TextViewBindingAdapter.setText, and the value is read from mImageUrl.

I could have kept r and added setVariable next to it. But I'd rather the class match ViewDataBinding's abstract methods exactly, so I rename r outright. This binding has no variables set by id and no observable fields, so both setVariable and onFieldChange return false, and a comment explains why. A null imageUrl still reaches setText unchanged. The sibling bindings need the same update, and mImageUrl probably has to be the field that ImageCardBinding declares, which still needs a look. A test should check that setting the image URL and running the pending bindings puts that text on expandLabel.